The callback names around the order-options and pre-order time dialogs are inconsistent and vague. They include onOptionsChanged, onPreOrderChanged, onOrderTimeSelected, onOrderTimeDismissed and onPreOrderTimeSet. It is hard to tell which events report a final choice of options and which concern the pre-order time specifically. The listener methods should be named consistently and should say plainly what happened. Both confirm-options dialogs and the time picker should use the same vocabulary. No behaviour should change.

Today ConfirmOrderOptionsDialog reports the confirmed options through onOptionsChanged when the button is pressed, even though nothing "changes" there; the user has selected them. It also forwards a picked time immediately via onPreOrderChanged. SelectOrderTimeListener exposes onOrderTimeSelected and onOrderTimeDismissed, which don't mention that this is the pre-order time. ConfirmOrderOptionsDialog2's own OnPreOrderTimeListener uses onPreOrderTimeSet. I want one "PreOrderTime" prefix throughout. That gives onOrderOptionsSelected and onPreOrderTimeChanged on ConfirmOptionsListener, onPreOrderTimeSelected and onPreOrderTimeDismissed on SelectOrderTimeListener, and onPreOrderTimeConfirmed on OnPreOrderTimeListener. I am renaming rather than merging these interfaces, because the two dialogs deliberately report the time at different points and I don't want to alter that.

Everything is a pure rename, so the ordering must stay intact. SelectOrderTimeDialog still calls the selected callback on confirm and the dismissed callback from onDismiss, so the parent gets selected first and dismissed second. The safe calls in the dismissed handlers still tolerate a view that is already gone. Comments that name the old methods need updating too. Every implementer of these interfaces must be renamed, probably in parent fragments elsewhere, but the parentFragment as? casts won't hide a missed one, because an implementer left unrenamed fails to compile. Its old override no longer overrides anything, and the new abstract method is left unimplemented. Separately, while in this area, I'm making PreOrderOptionItem.date private and having OrderOptionsPresenter call setDate, which that class presumably needs to provide. Tests should pin the callback order and confirm that the parent still receives the options and the time.